Sending a gift from a schema link builds its gift parameters with a long run of hand-filled trailing placeholders, ending in an unexplained 0x1FFF00. That is brittle and hard to read. The call should pass only the values it actually knows, letting everything else take the normal defaults.

Today `SendGiftAction` reads `gift_source` and `giftType` from the schema args. When `giftId` and `count` are both positive, it calls `IGiftService.sendGift` with a `SendGiftParams` whose first eight arguments matter: id, `SendGiftFrom.Schema`, two nulls, two zeros, source and type. After those come fourteen more positional placeholders. The last one, 0x1FFF00, looks like a bit mask, but its meaning is unclear. A caller that repeats every default by position breaks quietly if a field is added or reordered, and nobody can tell whether any of those values was meant. Other call sites are moving to simpler service APIs at the same time.

My plan is to pass only the eight leading arguments and leave the rest to the class. I still need to confirm that `SendGiftParams` offers an eight-argument form callable from Java, and that its defaults match what the old call passed. If they match, the outgoing request stays the same. A test should build the params from a schema call and check that the id, `SendGiftFrom.Schema`, source, type and count reach `sendGift` unchanged.